The view binding for the "my account" tabs screen no longer matches its layout. The layout's pager and tab header are a classic support-library ViewPager with a PagerTabStrip. The binding still declares them as a ViewPager2 and a Material TabLayout. Code that uses `pager` or `tabHeader` through the binding gets the wrong types, so it cannot attach a PagerAdapter or use the strip. The binding should expose the view types the layout actually contains.

Right now FragmentMyacvTabsBinding types `pager` as androidx.viewpager2.widget.ViewPager2 and `tabHeader` as com.google.android.material.tabs.TabLayout. It uses those types for the fields, for the private constructor's parameters, and for the locals in the bind method that come from ViewBindings.findChildViewById. findChildViewById is generic, so a mismatch compiles. It only fails at runtime with a ClassCastException once the inflated view is a ViewPager and PagerTabStrip.

The fix is to make the field, constructor and local types agree, as androidx.viewpager.widget.ViewPager and androidx.viewpager.widget.PagerTabStrip. The ids R.id.pager and R.id.tab_header, the null checks and the missingId break stay as they are. I am not moving the screen to ViewPager2 here, because the goal is to match the layout, not to redesign it. Several sibling bindings (list container, camera, VIN scanner, VIN) are also being changed to match their layouts.

I still need to check the fragment that uses this binding. It may be setting a FragmentStateAdapter or using TabLayoutMediator, and that code would have to move to a PagerAdapter. A test should inflate the layout, call bind, and confirm that `pager` is a ViewPager and `tabHeader` is a PagerTabStrip, with no exception thrown.